The handler type passed through the segment listener callbacks is called OesHandler, which no longer fits. The same handlers now back still pictures drawn as plain frame-buffer textures, not only OES video surfaces. The audio cut player's mixer sink listener still uses the old type in its callbacks, so it has to follow the renamed type, or it will no longer build against the updated ResourceCacheManager.SegmentListener interface.

The MixerSinkListener in AudioCutPlayer implements ResourceCacheManager.SegmentListener through three callbacks: onFormatReady, onFrameReady and onTextureReady. Each currently takes an OesHandler. The audio side never really uses the handler. onFormatReady bails out unless the MIME contains "audio", onFrameReady looks up the matching AudioCutEffectProcessor, and onTextureReady just returns false. The only reason to touch this file is that the interface signatures move to SurfaceTextureHandler. That type is the base class that the handler pool hands out, and FrameBufferSurfaceHandler extends it for pictures. An @Override with the old parameter type would fail to compile.

I am swapping the import and the three parameter types and keeping the local parameter name oesHandler. Renaming it would only add noise and change nothing. VideoIterator has already had the same treatment, and every other SegmentListener implementer needs it too; I still need to search the project for any remaining OesHandler references. No behaviour changes here, so a test only needs to confirm that audio cuts still reach the mixer and that non-audio formats are still rejected.